Several home-screen UI test classes each carry their own copy of the same wait: poll for up to five seconds until a node whose content description is a given package name appears. HomeTabletTest has a private helper for it. HomeScreenTest and HomeInteractionTest spell out the full waitUntil expression inline. This duplication makes the tests noisier, and any change to the timeout or the matching has to be made in several places. I want one shared way to wait for an app's glyph or icon that every test class uses, with the tests behaving exactly as they do today.

Right now HomeTabletTest defines a private `awaitGlyph(pkg)`. It calls `rule.waitUntil(5_000)` with a condition that `onAllNodesWithContentDescription(pkg).fetchSemanticsNodes()` is not empty. HomeScreenTest repeats that exact expression for "ev.mana.memoro" and "ev.mana.viadocu". HomeInteractionTest repeats it in `setUp` for memoro. All three classes import `onAllNodesWithContentDescription` only for this wait. The logic is the same everywhere; only the copies differ.

The need is consolidation, not a bug fix. The wait exists because glyphs appear only after the apps are installed and the home screen's state catches up. Each test has to block before it queries a node, and `onNodeWithContentDescription` would fail immediately if nothing is there yet.

The obvious move is to promote the tablet test's private helper, but it can't stay in that class, since it closes over that class's `rule`. There is already a shared test-support file holding `installApp`, `manaApps` and similar helpers. I'll put it there as an extension on `AndroidComposeTestRule<*, *>`, so any test writes `rule.awaitGlyph(pkg)`. A free function taking the rule as a parameter would also work, but the extension reads like the rule's other methods and keeps call sites short. I'm using star projections rather than a concrete activity type because the classes may host different activities. I still need to check what each class's `createAndroidComposeRule` is parameterised with, but the star projection covers them all. The 5_000 ms timeout and the non-empty-nodes condition stay exactly as they are, and a short KDoc notes that the content description is the package.

The change spans the shared file, which gains the two imports (`AndroidComposeTestRule` and `onAllNodesWithContentDescription`) and the function. HomeTabletTest drops its private helper and switches every call to `rule.awaitGlyph`. HomeScreenTest and HomeInteractionTest replace their inline waits. Each of the three test classes drops its now-unused `onAllNodesWithContentDescription` import. The tablet class keeps its private `glyph` helper, and HomeScreenTest keeps its own too; those are per-rule finders and stay out of scope. Because everything sits in package `ev.mana.launcher`, presumably alongside `installApp`, no new imports should be needed at the call sites. I'll confirm they compile without one.

On edge cases: `onAllNodesWithContentDescription` uses the merged tree by default. Keeping that default matters, because a content description on a merged node is what the old checks matched. If a glyph never shows up, `waitUntil` still throws its timeout after five seconds, so failures look the same as before. Tests that wait on two packages in a row, like `slotsFillGapsControlsTakeNextRowGonePackagesDropped`, simply make two calls.

No new test is warranted, because this only moves test plumbing. What matters is that the existing tests pass unchanged: the start screen shows the mana glyphs, a glyph tap launches viadocu, and the tablet drag, menu, toggle and slot-filling tests work. Those runs are what will show that the shared helper waits exactly as each inline copy did.